The playlist popup, like the other bottom popups (genre, folder, song), is written against short, unclear method names such as O0, Q0, P1, x, T and N1 instead of the standard DialogFragment, Fragment and FragmentTransaction API. It also calls MainApplication.getContext and PlayerService.setSongList. The popups should use the normal lifecycle and helper methods so they build against the current fragment library and the app's current helpers, and behave as intended. Opening a playlist's popup should show it full width at the bottom, with its name and actions bound. Tapping an action should run it and close the popup.

Today the playlist popup overrides two methods named O0 and Q0, each calling through to super. The first calls bindActions. The second takes the dialog window through P1(), pins it to the bottom, sets the layout to -1 by -2 and gives it a transparent background. onCreateDialog builds the AlertDialog from x(). Inside the click listener, resources come from T() and the popup closes through N1(). showPlaylistPopup opens its transaction with fragmentManager.a(), removes any existing fragment with the same tag through m(), and adds to the back stack through e(null). None of these names says what it does. The code only makes sense if each one matches a standard fragment call, and the comments give that away. For example, one says "Without a playlist, N1 is called right away", which only fits a dismiss.

The cause is that the class targets names the fragment library does not expose under those spellings. Against the real DialogFragment, O0 and Q0 probably override nothing. In that case bindActions would never run on resume, and the window would never move to the bottom. I map each name by what the surrounding code expects. O0, which binds views after the dialog exists, becomes onResume. Q0, which adjusts the window, becomes onStart. P1 becomes requireDialog, x becomes getActivity, T becomes getResources, and N1 becomes dismiss. On the transaction, a, m and e become beginTransaction, remove and addToBackStack. The genre, folder and song popups use the same pattern. I apply the same mapping to each of them, including R0 becoming onStop where a load is cancelled before the super call, and the AlertDialog.Builder calls o, g, r, i, l and s in the song popup becoming setTitle, setMessage, setView, setNegativeButton, setPositiveButton and show.

I could wrap the old names in small local helpers so the bodies stay as they are. That would keep the unclear names alive and would still not hook into the real lifecycle, so I rename at each call site instead. Two app-level calls also change. MainApplication.getContext becomes getAppContext, and PlayerService.setSongList becomes setPlaylist. I assume those are the current names on those classes, but I still need to check that they exist with matching signatures and that every other caller is updated. The folder popup still uses MainApplication.getInstance for its toast. Whether that should match needs a look.

On edge cases, requireDialog throws instead of returning null. That is acceptable in onStart and onResume, because a DialogFragment has its dialog by then. It is also acceptable inside the click listener, which can only fire while the dialog is alive. The empty-list guard still hides the play and add-to-queue actions when getSongDetails is null or empty. That keeps get(0) and the queue loop from running on an empty list. The remaining behaviour stays as it is: every tap ends in a dismiss, and onShow dismisses when playlist is null.

The toast still formats one_song_added_to_the_queue with the song count for both the queue and play actions. Only the source of the resources changes.

A test should check four things. The popup appears at the bottom at full width, and tv_playlist_name shows the playlist name. With an empty or null song list, the play and queue actions are gone, and tapping the rest does not crash. Tapping add-to-queue queues every song, shows the count in the toast and dismisses the popup. Calling showPlaylistPopup twice leaves a single fragment under the "PlaylistPopupFragment" tag, with a back-stack entry.